The backend now wraps every customer-products response in a common envelope instead of returning the bare payload. This covers product pages, collab products, product creation, the detail endpoints (magnets, pictures, album, ornaments), delete, clone, configurations, and the social-network session calls. The client still expects the bare object, so these endpoints fail to parse or drop the envelope's status information. They should read the wrapped responses again. Screens calling these helpers should keep receiving the same payload types in their callbacks, so nothing above the service layer has to change.

Today each helper in APIResponseCustomerProducts follows the same shape. It asks FirebaseTokenHelper for the user token and writes it onto the request model, or, in createSocialNetworkSession, builds a new GenericRequestModel from it. Only inside that token callback does it build a Retrofit Call typed directly on the payload, such as Call<PageProductsResponseModel>, Call<MagnetsProjectModel> or Call<List<PicturesProjectConfigurationModel>>. It then hands that call to APIResponse.callRetrofit along with a GeneralResponseInterface of the same payload type. Declaring the call on the bare payload is what breaks now that the server puts the payload inside a wrapper.

CustomerAPIService already declares its calls as Call<GenericResponseModel<...>>, so the wrapper type and the way it is handled exist in the project. The products service interface probably gets the same treatment. Once its methods return Call<GenericResponseModel<T>>, every local variable here has to change type to match. That is the whole change in this file: one import plus a retyped declaration per endpoint. The pictures and ornaments helpers need the same edit, including their nested GenericSuccesWithResultAndMessageResponseModel calls.

I could push the envelope out to the callbacks by changing them to GeneralResponseInterface<GenericResponseModel<T>>. That would ripple into every screen and make each caller unwrap the payload itself. I'd rather keep the public signatures as they are, for example getCustomerCollabProducts(PageProductsRequestModel, GeneralResponseInterface<PageProductsResponseModel>). The unwrapping should happen in one place. That means APIResponse.callRetrofit probably accepts the enveloped call and passes only the inner payload to the callback, so I need to check that it has a generic form binding T across Call<GenericResponseModel<T>> and GeneralResponseInterface<T>. If it doesn't, the code won't compile for these calls.

The generics need care in a few cases. Several payloads are collections: List<PicturesProjectConfigurationModel> for configurations and ArrayList<PhotoModel> for validateSocialNetworkSession. Their wrapped types nest three levels, and the type parameter has to match the callback exactly, ArrayList and not List. Delete and clone carry GenericSuccesMessageResponseModel inside the envelope, so the success message now sits one level deeper. I also need to check how callRetrofit treats an envelope whose inner data is missing or that reports a failure. Ideally it goes to the error callback and doesn't hand the caller a null payload. I'm not changing the token flow. The call is still built only after a token arrives, and if none comes, nothing is sent and the callback is never called from here.

Other places need checking too. The products API service interface must be retyped to match, and I should make sure nothing else calls those service methods directly while still expecting the bare type. The detail payloads need a look as well. PicturesProjectModel gives its fields defaults, empty strings and empty lists, so a partial response still leaves a usable object. Its Gson field names need to match the inner data of the envelope, not the top level.

For tests, I'd feed a mock server a wrapped JSON body for a representative endpoint, such as getCustomerProductDetailPictures. The test should check that the callback receives a PicturesProjectModel with the expected name, photos and price. A list endpoint like getCustomerProductConfigurations should show the list unwrapped correctly. An envelope that reports an error or lacks data should reach the error path instead of the success callback. A test with no token delivered should confirm that no request goes out.